The province list is filled from the background task that parses the cities JSON. That task adds names straight into the list the adapter is showing. The list is being changed off the UI thread while the adapter may read it, which risks crashes or an inconsistent display. Province names should appear only when the adapter is refreshed, and in the same order as the parsed cities, so tapping an item still picks the right city.

Right now loadCities runs a TaskHelper.Task whose run2 reads the asset bytes, parses them with Gson into cities, and then calls provinceNames.add for each CityBean. provinceNames is what the adapter displays. The refresh happens later: the task's onError queues a second EmptyTask, and that task's onError calls adapter.notifyDataSetChanged. So the list the adapter is bound to gets mutated in run2, which is probably a background thread, and the adapter is only notified afterwards. A ListView that sees its backing list change without a notify can throw or draw wrong rows. The existing comment assumes the ordering makes this fine, but the mutation itself is the problem.

I'll keep the two-task callback structure, since that is how this code reaches the adapter callback. In the task I'll collect names into a private loadedNames list on the anonymous Task, and I'll only touch provinceNames inside the inner onError. There I clear it, addAll the loaded names, and notify in one step. Clearing first also means a second load does not append duplicates. If parsing fails or cities is null, loadedNames stays empty and the list ends up empty, not half filled. The order must still match cities one to one for onItemClick, and I'll update the comments to say so. A test should check that provinceNames matches the cities order after a load, and that it is unchanged until the refresh callback runs.